The event-listener interface in app.channels is declared in terms of types with unclear short names such as i0.b_2, h0.b_2, j0.q_2.a_2 and Y.s_2. That makes it hard to see which player and source events it joins, and what callers are expected to pass to addListener and removeListener. The callback classes in the same package now call into the Media3 analytics listener API. The interface should state the same public Media3 types, so that the listener registration contract and the callback parameters can be read, and checked by the compiler, against what those callbacks actually dispatch.

MediaEventListener currently extends four interfaces named Y.s_2.b_2, androidx.media3.exoplayer.source.H_2, z0.d_2.a_2 and m0.l_2. Its methods take h0.b_2, h0.c_2, androidx.media3.common.a_2, j0.q_2.a_2 and lists of A_2.b_2. addListener and removeListener accept i0.b_2. The Javadoc says the listeners added are the instances that the callback classes in this package dispatch to. Those classes now cast their target to androidx.media3.exoplayer.analytics.AnalyticsListener and call named methods such as onAudioEnabled, onAudioDisabled, onDrmSessionReleased and onPlayerError. As long as the interface still speaks i0.b_2, that promise cannot be checked against the callbacks.

The fix is to name the real types. The four parents become Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. The listener type becomes AnalyticsListener, and the counters and evaluation parameters become DecoderCounters and DecoderReuseEvaluation. The format becomes Format, the config parameter of onMediaSourceChanged and onSessionChanged becomes AudioSink.AudioTrackConfig, the player becomes Player, and the queue and reading arguments become MediaSource.MediaPeriodId. I want each mapping to follow from how the type is used, not from a guess. For example, the audio-track config type fits a parameter that the old code typed as j0.q_2.a_2. I still need to confirm each pairing against the implementing class before I commit to it.

The callback classes spell out fully qualified names. They do that because several of them serve both a Media3 listener and an ExoPlayer 2 listener, and the two share simple names like AnalyticsListener and ListenerSet.Event. This interface only touches Media3, so plain imports are clearer here and there is no clash to work around. The two Javadoc comments that mention i0.b_2 also have to say AnalyticsListener, or they will describe a type the signatures no longer use.

The parent interfaces bring their own methods, so I have to watch for clashes. Player.Listener already declares onTracksChanged and onRenderedFirstFrame with other parameter lists. The versions here take a list of period IDs, and an output plus a render time. These should only be overloads, but I still need to compile the implementer to make sure nothing ends up as an accidental override. Any abstract method in the parents, probably the bandwidth sample callback, must still be implemented under its proper name.

Beyond this file, every implementation of MediaEventListener needs its method signatures updated to the same types, or it will no longer override anything. Every caller of addListener and removeListener must pass an AnalyticsListener. Other callback classes in the package that still cast to i0.b_2, or that implement b0.m_2.a_2, probably need the same treatment so that dispatch and registration agree. The release method at the bottom keeps its documented rule that the listener is not used afterwards, and that wording does not change.

A test should register an AnalyticsListener through addListener and fire a few callbacks, then check that it receives the named calls. CallbackS with kind 0 should produce onAudioEnabled, and any other kind should produce onAudioDisabled with the stored counters. After removeListener is called with that same instance, the test should check that nothing more arrives. A compile-level check that the implementing class still satisfies all four parent interfaces is also worth having.